On the device feedback screen, rotating the phone or coming back after the system killed the app leaves the tab fragments doubled. The status test, history and add-report tabs are rebuilt by the system, and switching tabs then adds fresh copies on top, so two fragments overlap in the same container and show/hide no longer lines up. Separately, the coloured avatar circle in the header can change the colour of other avatars that use the same shape background. After rotation or a restore, each tab should exist exactly once, and every avatar should keep its own colour.

In onCreate the activity keeps statusTestFragment, historyFragment and addReportFragment as plain fields that start out null. The tab-switching code checks each field, and when it is null it creates a new fragment and adds it to _ll_device_feedback_change. If the field is set, it shows the fragment. After a configuration change the FragmentManager restores the old fragments into the container on its own, but the new activity instance still has null fields. The first tab switch then adds a second instance, and hide() only acts on the instance the field points to, so the restored copy stays visible underneath.

I want to keep the null-check structure and repair how the fields are filled. I'll add each fragment with a tag ("state", "history", "add"). Right after getSupportFragmentManager() in onCreate, I'll set the fields from findFragmentByTag. On a fresh start those lookups return null and nothing changes. On a restore they return the rebuilt instances, which then get shown or hidden rather than duplicated. I could instead skip the initial tab selection when savedInstanceState is non-null. That would still leave the fields null and the hide logic wrong, so recovering the references is the better fix. The lookup has to run before any code that selects a tab. The fields are declared as Fragment, so the result of findFragmentByTag, which is a Fragment, can be assigned to them without a cast. DoctorToolActivity has the same two-tab pattern and should get the same treatment with "guide" and "training".

For the avatar, headImage.setBackgroundResource(R.drawable.e_shape) followed by getBackground() returns a drawable whose constant state is shared with every other use of e_shape. Setting the colour on it therefore leaks to other views. Calling mutate() before setting the colour gives this view its own state. The same cast appears in AddDeviceActivity, DeviceFeedbackXindianActivity and PersonListAdapter. The adapter case matters most, because every list row shares the shape.

A test should build the activity with ActivityController, switch tabs, recreate it, switch tabs again, and then assert that the container holds one fragment per tag. A second check should colour two views from e_shape and assert that their backgrounds end up with different colours.